In TalkNewParse1210_1225_1230 the scratch string that holds each flag value read from the response JSON is called "dumb". It holds is_new, admin_level, is_block, relation_state, invite_state, is_be_friend, is_favorites and is_alarm_off in turn. The name says nothing about what it holds, and it reads as careless in code that others have to maintain. Please give it a plain, descriptive name. The sibling friend-list parser that uses the same pattern should get the same name. Parsing behaviour must not change in any way: the same inputs still set the same fields on FRelationInfo.

When the return code is positive or equals -507, the parse method creates a new FRelationInfo and declares a local String, currently named dumb and initialised to the empty string. It then works through a series of optional keys on jObj1. For each flag present, it casts the JSON value to String, stores it in that local, and compares it against literal codes to pick the integer for a setter. is_new of "2" gives setIsDelete(1) and anything else gives 2. admin_level goes through StringUtil.transStringToInteger. is_block, is_be_friend, is_favorites and is_alarm_off map "1" to 1 and anything else to 2. relation_state maps "1" to "3" directly and anything else to 0. invite_state maps "4" and "5" directly and anything else to 0.

The only problem is the name. "dumb" carries no meaning, and a reader has to trace each use to learn that it is the current field's raw string value. I want to rename it to value. That matches exactly how it is used, and it is short enough to keep these dense if/else ladders readable.

I did consider two larger reworks that the code itself invites. One is to drop the shared local and inline the cast into each comparison. The other is to pull the repeated "1 means 1, else 2" pattern into a helper. Either would touch the logic and the order of evaluation, and would widen a change that is meant to be cosmetic. A plain rename keeps every branch, every literal and every setter call the same, so there is essentially nothing to re-verify beyond compilation.

The edge cases stay as they are because no logic changes. If a key is absent, the field keeps whatever default FRelationInfo gives it. If a value is not a String, the cast still fails the same way. A null value would still fail on equals. I also need to confirm that value does not shadow or collide with another identifier in the enclosing scope, such as a field or parameter called value. If it did, the rename would quietly change which variable is read. I'll check the full method and the Parse base class for that before committing. Within the declaration's scope the local is assigned and read only in these flag blocks, so every occurrence has to move together. A missed one would fail to compile rather than misbehave.

TalkNewParse1201 builds FRelationInfo objects in a loop over jFrArray with the same local and the same flag blocks. I'll rename it there too so the two parsers read alike. Other Parse subclasses probably use the same idiom and are worth a quick search, but I won't widen the change unless they clearly match.

No new test is strictly needed for a local rename, but an existing or small parse test is a useful guard. It should feed a response with retCode above 0 and one with -507, covering each flag. It should pin is_new "2" to delete 1 and other values to 2. It should check relation_state and invite_state fallbacks to 0, and confirm the "1"-versus-other mapping for block, be_friend, favorites and alarm_off. Identical FRelationInfo output is what shows the rename preserved behaviour.